The logging helper in app.core is called Logger3. The name says nothing about what the class is for, and the trailing number suggests there are other loggers to choose between. Across the service-lead code (the automatic service-lead job service, its prompt, the connectivity settings receiver, and the service-partner screens) and elsewhere, callers keep importing it under that name. I want the logger to go by a clear, descriptive name, AppLogger, and every caller to use it. Logging behaviour must not change: the same tags, messages, and log/debug levels as today.

In this job service, Logger3 is imported from app.core and used only through Logger3.log(TAG, ...). The calls cover several points. In handleWarning they mark the inspection and oil branches. Inside the worker thread they log "Trying to send ServiceLead", the backend-deactivated early exit, and the success and failure of the service-partner contact. None of these calls depends on anything beyond the static log method and the TAG string, so the class name is the only thing that needs fixing.

The need is readability. "Logger3" gives no hint of its role, so anyone reading or writing logging code has to stop and wonder whether a Logger1 or Logger2 exists and which one is correct. The other classes touched alongside this one already switch to AppLogger.log and AppLogger.debug. That tells me the class is being renamed, not wrapped, and the static log and debug methods keep their signatures. I prefer a plain rename to a deprecated alias that forwards to the new class. An alias would leave both names in use indefinitely, and the whole point is a single clear name.

In this file the change comes down to two things. The import changes from app.core.Logger3 to app.core.AppLogger, and each Logger3.log call becomes AppLogger.log with the same tag and the same message text. I leave the logic untouched. That covers the inspection and oil flag setting, the deleteVehicle call, the one-element result array, the updateServicePartners retry, jobFinished, and the interrupt handling.

Some other files import the logger more than once; ServiceLeadActivity, for instance, imports it twice. Those duplicate imports carry over unchanged, which still compiles in Java. The remaining callers in the project probably need the same edit. The compiler will list any that still reference Logger3 once the class itself is renamed.

There is no new behaviour for a test to pin down. Building the project proves the rename is complete. If any test captures log output, it should still see the same messages, such as "AutomaticServiceLead Oil" and "Contact SP fail", under the same TAG.